The camera classes under the camera view package have names that say nothing about what they do. TreadPlay_Android is the orientation sensor listener used during recording, and TreadPlay_GantanhaoRentorder wraps the SurfaceView capture logic. Anyone reading the waiting/recording activity has to open each class to learn its role. They should get descriptive names that match their purpose. Every screen that uses them should keep compiling and behave exactly as before: orientation tracking, camera switching, and capture callbacks stay unchanged.

In TreadPlay_WaitingActivity, openCon is a TreadPlay_Android built with the activity and enabled right away. The comment above it calls it the orientation sensor whose direction is read when recording, and enable() is paired with disable() in onDestroy. locationPartial is a TreadPlay_GantanhaoRentorder built on mBinding.surfaceView. The activity calls switchCamera() on it and registers itself as the OnCameraCaptureListener. Neither class name says any of this. TreadPlay_Android even reads like a platform type.

I'm doing a pure rename, not restructuring. TreadPlay_Android becomes TreadPlay_CameraOrientationListener and TreadPlay_GantanhaoRentorder becomes TreadPlay_Capture, both still in com.torlevio.sjjd.view.camera. Constructors, enable(), switchCamera() and setOnCameraCaptureListener keep their current signatures, so the activity only needs its imports, field types and constructor calls updated. I'm leaving the field names openCon and locationPartial alone to keep the change narrow, even though they are also unclear. Renaming them can come later. The same cleanup applies elsewhere. The scroll callback interface in the view package gets a descriptive name, TreadPlay_onScrollChangeCallback, and the activity that passes an anonymous implementation to myWebView.setScrollChangeCallback has to follow it.

The risk is missed references. Other callers, XML layouts or reflection-based lookups may still use the old names, so I need a project-wide search, probably including any proguard rules that keep these classes. I'll rename the source files along with the classes. A test should confirm that the build compiles and that the waiting screen still enables orientation listening, switches camera, delivers capture results to the activity, and disables the listener on destroy.